The big-screen views show wrong data in several places. Opening the detail of a visitor or an outside car usually comes back empty, even when the visit record exists. In the area label lists, every person, vehicle and visitor is flagged online as soon as any single label in the area is displayable. In areas behind an access gate, contractors disappear from the contractor group or turn up among the persons. The label binding cache can also be hit by concurrent requests. Details, online flags and contractor groups should reflect each record's own data.

In the detail lookup, the visitor and outside-car branches first call podVehicleEntityService.findById with the request id. Only if a vehicle entity exists do they load the PodVisitInOut with that same id. The id here is a visit record id, not a vehicle id, so the vehicle lookup rarely matches and the response stays empty. The vehicle entity is never used afterwards. I will drop that guard and load the visit record directly. The fields filled in stay as they are, including overriding the driver name from the label bound to the person sn.

The online flag in the area listing is one AtomicBoolean shared by the whole loop over locations. If checkLocationDisplay passes for any location it is set to true, and every PodUserVO and PodVehicleVo built later copies that single value. So one visible label marks everything online. I want to record which sns passed the display check in a set and ask each item about its own sn. For users and internal vehicles that is the entity's sn, and for outside cars and visitors it is the loop's sn. A per-item boolean map would also work, but a set of sns that passed is all the question needs. The forEach over locations probably runs sequentially, so a plain HashSet should be fine. I should confirm it is not a parallel stream.

For gate access areas, the method that turns bindings into sns puts contractor ids into personIdList. The comment there says this is because both resolve through the user table. So contractors come back under "person", and the caller clears contractorSnList and never refills it. Contractors end up counted as persons and missing from their own group. I will keep contractor ids in their own list, resolve them through baseUserService.findByIdList the same way, and always return a "contractor" key, empty when there are none, like "person" and "visitor". The caller then refills contractorSnList from that key after clearing it. I need to check whether a contractor id list is already declared next to personIdList and visitorList in that method, and declare it if not. The comments describing which groups come from gate records need updating too.

The binderCache field is a HashMap keyed by string, and findAllLabelInfo reads and fills it. It is an instance field of a service that probably serves many requests at once, so concurrent puts into a HashMap are a risk. Switching to Maps.newConcurrentMap is the least intrusive change. A concurrent map rejects null keys and values, though, so I have to check that nothing ever puts null into binderCache.

Edge cases: a visitor with an empty personSn skips the label lookup as before. An item whose sn is null simply reads as offline, because contains on a HashSet accepts null. If there are no contractor bindings, the "contractor" key holds an empty set, so the addAll in the gate branch never gets null. Persons in gate areas will no longer include contractors, so person counts there may drop. That is intended.

Tests should cover several things. A visitor or outside-car detail should be populated when no vehicle with that id exists. An area with two labels, only one passing checkLocationDisplay, should yield one online item and one offline item. In a gate area with a contractor binding, the contractor sn should appear in the contractor list and not the person list. The contractor key should be present and empty when there are no contractor bindings.